HistoryEpoxyModel's @EpoxyAttribute properties (the popular and history controllers, their paged-list LiveData and the lifecycle owner) do not coexist cleanly with the setters Epoxy generates for its model subclass. The models should build, and every attribute should still be settable through the generated builder.

Each attribute is a Kotlin lateinit var. The compiler gives it a public JVM setter named after the property, such as setPopularController, and Epoxy's processor writes the generated model subclass against the same attributes. Those two sets of methods probably clash by JVM name, or Epoxy picks up the Kotlin setter in the wrong way. The property and its public lateinit field should stay as they are, because the generated code likely needs them. So I only move the Kotlin setter to a different JVM name with @set:JvmName, using setPopularController2, setHistoryController2 and so on. I prefer that to renaming the properties, which would change the attribute names Epoxy generates, and to dropping lateinit, which would change the field's visibility and nullability.

Kotlin callers that use property syntax are not affected. Any Java caller that calls the old setter names still needs checking. EmptyEpoxyModel and the banner models get the same treatment. The double-banner models also need @EpoxyAttribute on data. A test should confirm that the generated model compiles and that values set through its builder reach the properties and take part in equals and hashCode.